The firmware update screen decides whether to back out by checking for one specific restricted-device class. A device that is restricted but implemented by another class is not caught and gets treated as a BLE device. The screen should back out for any device that reports itself as restricted.

In onAttach, BleUpdateFragment reads the current device from DeviceManager. It calls goBack() only when that device is an instance of RestrictedDevice. Otherwise it casts the device to BleDeviceModel and carries on. So restriction is tied to one concrete type. Any other restricted implementation reaches the cast, where it either fails or runs the update flow on a device it should not. I want to ask the device itself through an isRestricted() query on DeviceModel2, which removes the need for the RestrictedDevice import here. That query still needs a check: it must exist on the interface and be implemented where restriction applies, including SyncTarget and the restricted class.

A null current device needs care. instanceof already returns false for null, and the new null guard keeps that outcome. A null device still takes the else branch, as before. Tests should cover three cases: a restricted device triggers goBack(), a normal BLE device reaches the cast, and a null device behaves as it did.